In `MainModel.goodDismantleFinish`, the parameter holding the images uploaded for a dismantle order is called `mapValuesList`. The name hides that it carries photo files. I want it named for what it holds, so readers and callers can tell at a glance what to pass. Behaviour must stay exactly the same.

`goodDismantleFinish` takes a header/param map, a `List<File>` and an `ICallBack`. It posts to the disassembly endpoint with `recoveryOrderId`, `code` and `origins` from the map. The file list goes through `addFileParams` under the `"imgFile"` key. The list is named `mapValuesList`, which suggests it comes from the map's values. In fact it is the set of photos taken for the order. I'll rename it to `photoFile` and update its single use in the `addFileParams` call.

A Java parameter rename doesn't touch the method signature callers bind to, so no other file needs to change. The form field stays `"imgFile"`, so the server sees an identical request. I'm not changing the type or adding a wrapper, because the only goal is a clearer name. There's no new behaviour for a test to cover. It's enough that the build compiles and an existing upload still sends the same multipart body.